Every popup screen (the waypoint editor, colour picker, image selection, delete confirmation) builds its own frame: the vertical spacing and centring, the title line, adding the widgets and arranging them. That setup is copied in each screen and is starting to drift. The delete confirmation, for example, never shows the screen title. Popups should share one frame so they look and behave alike, and each should supply only its own contents.

Today WaypointEditor overrides method_25426 and does everything itself. It sets the layout spacing to 6 and centres it, adds a class_7842 text widget holding the screen title, then adds the name field, the settings button and the save/cancel row. It finishes by calling layout.method_48206(this::method_37063) and method_48640. ImageSelectionScreen and ColorPickerScreen repeat those same opening and closing lines. DeleteConfirmWaypointPopup repeats them too but skips the title widget. Any tweak to the popup frame has to be made four times.

I'll move that frame into PopupButtonScreen's method_25426 and have it call a hook, addContents, between the title and the widget registration. The hook is empty by default, so a subclass that adds nothing still gets a titled popup. WaypointEditor then overrides only addContents, and its class_7842 import is no longer needed. The hook keeps each screen's widget order as it was, and init still runs on every resize, so the fields have to stay recreated there. One side effect needs care: the delete confirmation will now show the title above the waypoint name. A test should check that each popup shows its title first, then its own widgets in order, still centred.